The academe tab's popmenu_status indicator is unreliable. It shows only when the last entry in the app's remind list (remindListinfos2) has type "2", so a type-2 reminder earlier in the list is hidden. It should show whenever any type-2 reminder is present, and stay hidden when the list is empty.

Right now the loop over mApplication.remindListinfos2 sets popmenu_status to VISIBLE for each entry whose type equals "2" and to GONE for every other entry. It keeps going to the end of the list, so each entry overwrites the visibility the one before it set. The final state depends only on the last entry's type. A list whose type-2 reminder sits earlier and is followed by another type ends up hidden. The existing comment admits this "last entry decides" behaviour, but that isn't what the indicator is meant to convey.

The smallest fix is to stop the loop as soon as a type-2 entry makes the view visible. Then no later entry can reset it. I'm keeping the GONE branch rather than restructuring into a found-flag check after the loop. If no type-2 entry exists, every pass still sets GONE, which gives the same "hidden" result. I'll reword the comment to match. What happens to popmenu_status when the list is empty is decided in code after the loop, which I still need to check. A test should cover three cases: a type-2 entry followed by a different type stays visible, no type-2 entries stay hidden, and an empty list stays hidden.